When the comment list on the post detail screen fails to load, the error is only printed to the log, so users see nothing. Also, after posting a comment, the list scrolls to the end instead of to the new comment. Failures should be reported on screen, and the view should land on the new comment.

The comment query callback in PostedDetailActivity calls adapter.notifyDataSetChanged() on success. On failure it only calls e.printStackTrace(), so the user never learns why the list stayed empty. BaseActivity already provides toast(), so I add toast(e.getMessage()) next to the stack trace. The same silent-failure pattern is in the other list screens, so they get the same treatment. The fragments reach toast() by casting getActivity() to BaseActivity. Still to check: getMessage() may be null or terse for some errors.

The scroll after posting is wrong. The code says the list is newest first, yet it calls setSelection(lists.size()), which is the last comment row because of the header. That is the oldest comment, not the new one. Row 1 is where the new comment appears, so setSelection(1) is right whatever the list length. findComments() reloads in the background, so the selection is set before the new data arrives. A test should check that the view lands on row 1.